The save-to-gallery routine in ImageTextActivity is hard to read because its local variables have meaningless or leftover names: file_name2 and file_path2 have a stray "2" suffix and snake_case naming, the Calendar is just "c", and the intent that opens the full-screen preview is just "i". Anyone maintaining this method has to work out what each one holds. Please give these locals descriptive, conventionally cased names so the save flow reads clearly. Behaviour must stay exactly the same: same directory, same file naming, same database entry and same navigation to the preview screen.

The method checks that external storage is mounted, gets the public Pictures directory, creates a "/JalteVia" subfolder if needed, and picks a file named "Image-" plus a random number below 10000 plus ".jpg", retrying while that file exists. After writing the bitmap it posts a notification, formats the current date, inserts a row through dbController.insertImagesdata, and starts FullScreenActivity with the file path as the "path" extra. The logic works; the problem is purely naming. file_name2 and file_path2 use snake_case with an unexplained "2", and the single-letter c and i say nothing about their roles.

I'll rename file_path2 to picturesDir, since it holds the result of getExternalStoragePublicDirectory for DIRECTORY_PICTURES; file_name2 to fileName; c to calendar; and i to fullScreenIntent, which says where it leads. I'm keeping the rest of the structure as it is, including the null initialisations followed by immediate assignment and the name file1, so this stays a pure rename with nothing in it that could change behaviour. Folding declarations together or restructuring the retry loop would be a separate cleanup.

Every use has to be updated consistently: the File constructor for dir, both assignments to fileName and both File constructions in the collision loop, calendar.getTime(), and the putExtra and startActivity calls. All of these are method locals, so nothing outside the method should depend on the names, though a quick compile confirms it. The "path" extra key and the string literals stay untouched so FullScreenActivity still receives what it expects. A test, if any, should pin that a save still produces an Image-N.jpg inside Pictures/JalteVia and launches FullScreenActivity with the matching path.